The WeChat voice-file cleanup screen does not work. Almost all of its behaviour is declared native and has no Java body: the layout, the presenter, the view setup, the click handling, the size summary, deletion and the no-network state. Opening the screen probably fails at the first lifecycle call. It should open normally and scan for WeChat audio files, listing each one with its size. The delete button should show the total size of the checked files, and check-all and delete should work. When the network is unavailable, the no-network view should appear. The QQ video screen has the same problem and needs the same fix.

Right now `WechatCleanAudActivity` declares every override as native: `getLayoutId`, `initPresenter`, `initView`, `onResume`, `onPause`, `onClick`, `finish` and `netError`. Its own helpers, `compulateDeleteSize`, `deleteSuccess`, `getAllFileSize` and `onClickView`, are native too. `BaseActivity` calls these during creation. With no native implementation behind them, the screen probably cannot even supply its layout id. The fields (`cb_checkall`, `tv_delete`, `layout_not_net`, `recycle_view`, `cons_title`, `listData`, `audAdapter`, `cleanWxEasyInfoAud`) exist but nothing fills them. The fix is to give each method a plain Java body.

Most of the bodies are straightforward. `getLayoutId` returns `R.layout.activity_wechat_clean_aud`, and `initPresenter` builds a `WechatCleanAudPresenter` bound to this activity. `initView` finds the views and registers the activity as click listener for check-all and delete. It then calls `mPresenter.scanAudio()` and copies its `items` into `listData`. Finally it attaches a list adapter through a `LinearLayoutManager` and refreshes the delete label. `onResume`, `onPause` and `finish` only need to call super. `onClick` forwards to `onClickView`, which branches on the view id. Check-all goes to `onCheckAllClick`; I still need to look at that method's body. Delete hands the checked items to `mPresenter.delete`. `deleteSuccess` removes those items through the adapter, and `netError` makes `layout_not_net` visible.

The list needs an adapter. I'll write a small RecyclerView adapter over the same `listData` list. Tapping a row toggles that item's checked state and notifies the listener. `remove` drops the given items and reports the change, and `setIsCheckAll` sets every item. I'll put the row binding in a static helper that inflates `R.layout.item_file` when there is no row to reuse. That way the expandable video adapter can use the same name, size and check row rather than copying it. The listener class `WechatCleanAudActivity$1` takes the activity and `listData`; its name is unclear, and what its callbacks do still needs a look.

I'll compute the selected size with a stream: filter on `isChecked` and sum `size`. When nothing is checked the sum is 0, and `Formatter.formatFileSize` still gives a readable label. Delete with nothing checked passes an empty list to the presenter. Whether that is a harmless no-op there still needs checking. The stream calls need a min SDK that supports them, so I should confirm the project's setting. `scanAudio` runs synchronously inside `initView`. If it can return null, `cleanWxEasyInfoAud.items` would throw. It also matters that the adapter holds `listData` itself and not a copy, because the size sum and delete filtering read from `listData` after rows are toggled.

`QQVideoFragment` has the same native stubs and gets the same treatment, with its own layout, presenter, loading dialog and expandable adapter. A test should open the screen with a presenter returning known items. It should check that every item shows, and that the delete label reflects the checked sizes after toggling rows and after check-all. Deleting should shrink the list to the unchecked items, and a network error should reveal `layout_not_net`.